The audio cache service and the podcast screens that call it carry unclear names, such as a progress setter ending in "2", placeholder parameter names and numbered local variables. These names hide what the code does. Rename them to descriptive names, with no change in behaviour.

In the cache service, the public method that records a playback position for a key is named setProgress2. The "2" suggests a second variant, yet I see no other setProgress method it competes with in this class. Elsewhere, onBind takes a parameter called arg0, and the download notification builds its text from a local called filename2. I plan to rename these to setProgress, intent and fileName. A deprecation shim would keep the old name working, but it would leave the confusion in place, so I prefer renaming every call site at once. I should still check that AudioCacheManager or a subclass does not already declare a setProgress with a clashing signature.

Because setProgress2 is public, every caller must change with it. These are the playlist menu handlers in Podcast26035 and the seek and play paths in Podcast26035_Episode. While I am in those files I will tidy similar numbered locals, such as intent2, item2 and appName2, and the misleadingly named defaultPlayModePreference in the preferences fragment, which handles any ListPreference. Nothing should change at runtime. A build that compiles, plus a check that seeking still stores the position for the item's URI, is enough.